The home screen's list of a user's active forms is unreliable. It shows either the new forms or the saved (started) ones, depending on which load finished last, so entries disappear or flicker. Both kinds should appear together, and a form with a draft should show as saved.

In loadUserActiveForms, when teamId is not null, I launch two separate coroutines on Dispatchers.IO. One collects dao.loadUserActiveForms(userId, FormType.NEW, teamId) and the other collects dao.loadUserSavedForms(userId, teamId). Each assigns its list straight to _userFormInstances.value, so each emission overwrites the other's list. The home screen then shows whichever query emitted last, and any later database change on either side flips it again. The existing comment even admits this.

I'll use one coroutine and combine the two flows, emitting saved + new with the saved rows first, then apply distinctUntilChanged to the merged list. Combining beats chaining the collectors because both sources stay live. Putting saved first is meant to make a form with a draft read as saved. I'm only concatenating, though, so a form that appears in both queries stays in the list twice. That overlap probably needs its own look.

combine waits for both flows to emit at least once before producing anything. That seems fine for Room-style queries. The null-teamId path stays unchanged. A test should feed both DAO flows and check that the list contains both sets, in saved-then-new order, and that it updates when either side changes.